The factory that builds InjectionTarget stores the AccountRepository provider in a field called componentProvider. That name says nothing about what the provider supplies, and a reader could take it for a component rather than the account repository. The provider should be named for what it yields, so the factory is easy to read and to line up with its injector call.

ComponentMembersFactory holds two providers: contextProvider and one for AccountRepository that is named componentProvider. In get() it builds the instance through provideComponentMembers(), then hands contextProvider.get() to ComponentMembersInjector.injectContext and componentProvider.get() to injectAccountRepository. The behaviour is correct. Only the name is wrong, because it does not match the type or the injector method it feeds. AnalyticsTrackerFactory has the same problem, where cacheProvider supplies a RequestInterceptor, and it is being renamed along with TrackerHelper's field and the injector method. I'll give this factory the same treatment and call the field accountRepositoryProvider, which matches injectAccountRepository.

The rename touches the public field, the constructor parameter, the parameter of the static create method and the use in get(). The signatures keep their types and order, so callers that pass arguments by position still compile. The field is public, though, so any code that reads componentProvider directly will break, and I still need to search the project for such reads. There is no behaviour to test beyond a check that get() still fills in both context and accountRepository on the InjectionTarget it returns.